The category picker's click handler in TwoHandGroup hard to read: each tile builds its result with a throwaway variable named intent, intent2 … intent6. The numbers don't match the type codes and "All" ends up as intent6. Anyone maintaining the screen has to cross-check which variable belongs to which tile. I want each tile's result variable named after the tile, with the behaviour left exactly as it is, because callers rely on the "type" values and the 100 result code.

In onClick, each tile's case builds a new Intent, puts a "type" extra on it, calls setResult(100, …) and then finish(). The "All" tile (group_all) sends an empty string. The group_mobil, group_pingban, group_box, group_peijian and group_shuma tiles send "1" through "5". The local names intent, intent2 and so on don't follow that order: intent2 carries "2", but the unnumbered intent carries "1" and intent6 carries the empty "All" type. That mismatch makes the switch easy to misread. The fix is to name each local after its view id: allIntent, mobilIntent, pingbanIntent, boxIntent, peijianIntent, shumaIntent. The mapping can then be read straight off each case.

I could collapse the cases into one helper that takes the type string. That is probably the nicer end state, but it changes the structure and is more than a readability fix needs. Plain renames keep every extra value, the result code 100 and the finish() calls identical. The renames also avoid clashes: the switch cases share one scope, so each case already needs a distinct name. The existing comment about "All" sending an empty type stays where it is. Nothing outside the method refers to these locals, so no other code has to change. A test only needs to confirm that clicking each tile still returns result code 100 with the same "type" extra as before.